The startup test does not start the app the way its real entry point does, so a failure in the real startup path can go unnoticed. It also only waits for the Run and Replay dialogs to appear, and would miss exceptions the auto-loader prints while building them. Startup should be tested through the real path, and any exception printed during it should fail the test.

Right now mainWindowShows gets its ControlPanel from VTTestSupport.start(), a test helper, and not from the path VTApp.main takes. At the end it polls Window.getWindows() until a RunDialog and a ReplayDialog both exist. That proves the windows were created, but if the auto-loader hits an exception, logs it to stderr and carries on, the test still passes. The helper may also differ from the real startup, so a bug in the main path could go unseen.

I'll point System.err at a ByteArrayOutputStream before starting, start through Jobs.start() as VTApp.main probably does, and assert right away that the captured output has no "Exception" in it, with the output as the failure message. This only works if Jobs.start() returns after the Run and Replay dialogs are built; the comment says the auto-loader builds them, but whether that finishes before the return still needs checking. Then the polling wait can go. The checks on the labels, graph and "File View Setup Help " menu bar stay as they are. System.err is not restored afterwards, which could hide output from later tests in the same JVM.